The notification's tap intent in the foreground music service sets its flags with the bare API level 11 and the raw value 0x10000000. That makes the version check and the pre-Honeycomb branch hard to read and hard to check. Use the named platform constants instead, and keep the behavior the same.

When the service builds its notification, it creates an intent for MainActivity with the action "music.action.main". On SDK 11 and above it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Below that it sets the literal 0x10000000. That literal is the value of FLAG_ACTIVITY_NEW_TASK, so a reader has to look it up to know the older devices simply get a new task with no clear. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and use the named flag in the else branch. Both branches then set exactly the same values as before. I'll keep the version split rather than drop it, because FLAG_ACTIVITY_CLEAR_TASK only exists from Honeycomb on.

The same cleanup is going into the other files. The alarm fragments switch to the static Context.ALARM_SERVICE and import Context. The bookmark adapter's Html.fromHtml call gets Html.FROM_HTML_MODE_LEGACY in place of 0. Nothing here should change at runtime. A test could assert that the notification intent's flags equal NEW_TASK|CLEAR_TASK on current API levels.